The fragment launchers and several adapters, dialogs and callbacks use meaningless names such as `any`, `e1`, `p1`, `arg1` and `mContext`. They also use needlessly long `IntentStarter.Companion.create` calls and a redundant `val binding = binding`. The code should read clearly without any change in behaviour, so future maintainers can follow it.

In GameOptimizeFragment, `Launcher.start` takes its context as `any` and builds an `e1` through `IntentStarter.Companion.create`. It then stores the title under "intent_title" and the flag under "intent_is_common" and starts the fragment. `onViewCreated` opens with `val binding = binding`, which only shadows the property with itself. I rename the parameter to `context` and the local to `starter`, and I call `IntentStarter.create` directly, since the companion's members are reachable without naming `Companion`. The keys, the order of the puts and the target class stay exactly as they are, because the rest of the fragment reads those keys back. The self-shadowing local goes; later uses of `binding` then resolve to the property with the same value.

The same cleanup applies elsewhere. OptimizeListFragment, ZxListFragment and VipFragment get matching launcher renames, and ZxListFragment and VipFragment get proper `IntentStarter` imports in place of fully qualified calls. VipLauncher's `Any` parameter narrows to `Context`, so its callers need a check. OpTextSetter, LoadingDialog, MainTabAdapter and CustomListViewPagerAdapter get descriptive parameter names. ShowBtSelectPopup reuses OpTextSetter instead of an inline anonymous function. A test only needs to confirm that launching still delivers the same argument keys and values.